The buy/sell depth view (StockWDMMView) can crash while drawing. The guard at the top of the draw path only checks that the first price and volume entries are non-null. The width-measuring loop and the text-drawing loop then read element zero of every row, and a row can be null, empty, or hold a null first entry. A partial or sparse quote update therefore throws instead of leaving those levels blank. The view also briefly holds half-filled data while a new update is being loaded. The view should skip missing levels and draw only complete data.

When a struct arrives, the update path first nulls `values` and `colors`. It then allocates fresh outer arrays, assigns them straight to the fields, and fills them row by row from `temp.getData(IDS[i])` and `getDataColor`. The comment beside `postInvalidate` says this can run off the UI thread. So `onDraw` can see `values` already replaced while its rows are still null. I'll build local `newValues`/`newColors` arrays and assign the fields only once the loop is done. The fields are still assigned one after the other, so a draw between the two assignments could pair new values with old colors. That may still need a look. The draw code reads them as separate arrays and checks the color rows itself, which probably limits the harm.

In `onDraw`, the early return checks `values[0][0] == null || values[1][0] == null`. That assumes rows 0 and 1 exist and are non-empty, so a null or empty row throws before the check can act. Further on, the max-width loop calls `paint.measureText(tempValues[0])` on `values[i*2]` and `values[i*2+1]` with no check at all. The drawing loop does check `tempValues != null && tempValues.length > 0`, but it never checks whether `tempValues[0]` is null. Passing that into `drawText` would fail.

I'll add a small static helper, `firstOf(String[] row)`. It returns `row[0]` when the row is non-null and non-empty, and null otherwise. Every condition that currently reaches into `[0]` can then ask the same question in one place. I'd rather do this than wrap the draw in a try/catch or pad `getData` results with empty strings. Padding would hide the real gap, and I can't be sure what `StuffTableStruct` returns for missing IDs. With the helper, the early return becomes `firstOf(values[0]) == null || firstOf(values[1]) == null`. That keeps the existing "border only" behaviour. The width loop skips a level whose first value is missing, so `maxPriceW`/`maxVolumeW` stay at whatever has been measured. Both draw conditions become `firstOf(tempValues) != null` combined with the existing color-row checks.

Edge cases a test should pin down are a null row, an empty row, and a row whose first element is null, each at level 0/1 and at a deeper level. In each case `onDraw` must not throw. For level 0/1 it should stop after the border. For a deeper level it should skip only that level's text. A further test should show that a complete struct still draws every level, with widths from the widest strings.